The view-holder lookups in CollectMovieAdapter still cast every findViewById result by hand, and the same casts appear in the other adapters and dialog helpers. These casts are redundant noise that lint flags. The lookups should read cleanly, behave exactly as before, and match the rest of the project.

In CollectMovieViewHolder the constructor finds five views and casts four of them explicitly: posterImage to ImageView, and titleText, lineText and clarityText to TextView. container is already assigned without a cast. With the generic findViewById signature, which is probably what the project compiles against, the return type is inferred from the field being assigned, so these casts add nothing. The cleanup is to drop them and leave the IDs and fields untouched. I won't replace this with view binding or a shared helper, because that would be a much larger change than removing redundant casts.

Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException when the field is assigned, just as it does now. The same cleanup goes into VideoItemAdapter, CategoryMoreAdapter, SearchHistoryAdapter, FacebookAdAdapter, LoadingAdapter, TagAdapter, LoadingDialog and the generic lookup in DialogViewHolder. A compile plus a quick render of the collect list is enough to check it.